BindingManager has two concurrency problems. unbind reads the subscription set outside the lock while other threads may be changing it. The bulk teardown clears the whole set at the end, which silently drops subscriptions added by other threads in the meantime. Both should be fixed.

Today unbind calls subscriptions.contains before taking the lock, as a fast path, and repeats the check inside. The second check handles removal by another thread, but the first read still touches a collection that other threads change under the lock. A plain set read like that is not reliable. I am moving the synchronized block outward so every read of subscriptions happens under lock. I am giving up the lock-free fast path because correctness matters more than skipping a cheap lock. The rule that only one caller gets true for a given subscription still holds, because the contains, dispose and remove sequence stays inside one critical section.

The bulk method ends by calling subscriptions.clear() under the lock after working through subs, which is probably a snapshot taken earlier. Anything bound between that snapshot and the clear is dropped without ever being disposed. Calling removeAll(subs) removes only what was actually handled.

A test should check that a subscription bound during a bulk teardown is still held afterward. It should also check that concurrent unbind calls on one subscription return true exactly once.